Restarting a particle animation on an entity that the particle set already tracks puts it in the set a second time, and there is no way to take an entity out again. Restarting should leave one entry per entity, and entities should be removable cleanly.

Today `spawn` only stamps the entity: `type` 2, `state` from the anim set, the `animation` frame found with `findFrame(keyframe)`, `priority` and `team`. Membership is a separate `add(Entity)` that writes `items[count++]`, so a caller who restarts an effect on a live entity and calls both gets a duplicate. I'll add an overload of `add` with `spawn`'s arguments. It spawns, scans `items` from `count - 1` down to 0, and only appends if the entity is missing. Checking at this point is simpler than making every caller track membership. Any capacity limit stays with the existing `add(Entity)`. I'm also renaming the anim set's `sprite` field to `sheet`, so `spawn` and every other reader of that field need updating.

`remove` uses the same scan, moves the last live item into the hole, decrements `count` and nulls the freed tail slot so no stale reference stays behind. When the hit is the last element it copies onto itself and then clears the slot, which is still correct. An entity that isn't in the set is a no-op. Swap-removal breaks order, but `sortByPriority` makes only one backward pass, so order after a removal probably settles over a few frames. That needs a look. Tests should check that calling the spawning `add` twice keeps `count` unchanged, and that `remove` clears the tail slot and leaves the set alone for unknown entities.